The my orders screen doesn't handle its loading overlay properly. The overlay should appear, with its retry section hidden, while orders are requested. It should disappear once the non-paid, ongoing and received lists are attached, so users, and tests waiting on it, can tell when the lists are ready.

MyOrdersFragment finds its loading overlay with R.id.layoutLoading in three places. In onRequestStarted it shows the overlay and hides the nested layoutRetry. At the end of the success path it hides the overlay, after initRecyclerViews so the overlay still covers the lists while their adapters attach. The overlay in this screen's layout is probably identified as layout_loading. The new order test helpers wait on that id for my orders, but still on layoutLoading for the single order screen. If so, the lookup by layoutLoading returns nothing, and the show or hide call on it likely fails or leaves the overlay in the wrong state.

The fix is to look the overlay up by R.id.layout_loading in all three places. I'll keep layoutRetry as the nested lookup inside it, and keep the view!! calls and the hide-last ordering. I won't rename the id in the layout, because other screens, such as the single order fragment, use layoutLoading, and renaming it would need a wider check. onFailure probably needs a look for the same id. A test should open settings, go to my orders, wait until layout_loading is no longer shown, and then find the placed orders in the right list.